Periodic tasks that run on the scheduler's worker path stop after their first run, while the same tasks keep recurring when the dispatcher runs them. A non-one-shot, non-cancelled task should go back into the queue, due at its next time, so that it keeps repeating no matter which path executes it. Separately, the handler passed to the queue-walking helper is never called for tasks marked failed, and it should be.

In the worker loop, once a task finishes, it is released if it has not failed. Then `continueExecution` is set from `!task.oneShot && task.repeating && task.priority != 0L`. So a repeating task either keeps the worker busy or simply drops out. It never gets back into `taskQueue`, which is not how the dispatcher handles periodic tasks. I want the worker to behave the same way. I will set `continueExecution` to false. If the task is neither one-shot nor cancelled, I reset `task.order` to 0 and offer it back to `TaskScheduler.this.taskQueue`. The queue's ordering probably uses the next due time, so the task comes up again on schedule and does not spin. Cancelled tasks must not be re-offered. The dispatcher side and whatever computes the next time still need a look, to confirm that re-offering there matches.

In the link-walking helper, tasks with negative kinds currently skip `handler.handle` when `task.failed` is set. I will call the handler unconditionally and leave the release to happen only when it returns true. Handlers probably now need to cope with failed tasks themselves. Tests should check three things. A periodic task runs repeatedly through the worker. A cancelled one stops. A handler is invoked for a failed task.